Two map drawing faults need fixing. First, when some route or distance points are skipped because they have no map position, the polyline still gets the full-length point array, trailing empty slots included, so the line comes out wrong. Second, with the 2 km grid the grid origin is never snapped to an even kilometre, so grid lines sit on odd kilometres. Routes should show only real points, and the 2 km grid should align to even kilometres.

Where the route is built from routeLats/routeLngs, the loop fills l[ii] only for the points it keeps and counts them with ii. Where the distance line is built from distLats/distLngs, it does the same. In both places the whole array, sized for every point, then goes to addPolyline, so any skipped point leaves an empty trailing slot in the line. Rather than reworking each loop to collect into a list, I trim the array to ii with Arrays.copyOf right after the loop. That keeps the existing colour branches by map type untouched.

For the grid, the mGrid==2 branch tests x00%1==1 and y00%1==1. A remainder modulo 1 is never 1, so the odd-kilometre correction never runs. It should be %2, so odd values drop to the even kilometre below. The same two faults probably sit in other screens with similar code (KnpActivity, MainTrg), so those need the same fix. Tests should check two things. A front-line point saved without a zone leaves a two-point dark line on each map. With MapGrid 2, the grid origin lands on an even kilometre.